The base title fragment exposes a method called `removeFragment` that actually pushes a new fragment onto the navigator. Every caller reads as if it were closing a screen when it is opening one. The method should be named for what it does, so navigation code reads correctly and new callers aren't misled.

In `BaseTitleFragment`, `removeFragment(Fragment oldFragment)` only forwards to `getNavigator().addFragment(oldFragment)`. It opens the given fragment and removes nothing. The parameter name `oldFragment` adds to the confusion. In `MissionFragment`, the switch cases -4, -7, -8 and -9 call it to open `ChatNewFragment`, `RepairChooseFragment`, `EventChooseFragment` and `PayLifeFragment`, while case -6 already uses the args overload `addFragment(new ValuationPostFragment(), args)`. A single `addFragment` name fits both overloads.

I'll rename the method to `addFragment(Fragment fragment)` and keep its body unchanged. I'm renaming it rather than adding an alias, so the misleading name can't linger. That means every caller has to change at the same time, or the build breaks. That covers `MissionFragment`, `ViewMessageHeader`, the choose fragments, `AccountFragment`, `AutoFragment`, `PayLifeFragment`, `DoorFragment3` and `UserCommunityListFragment`. The comments that mention `removeFragment` need updating too. Behavior stays identical, so a check only needs to confirm that each mission type still opens its screen.